The home screen has no way to learn the channel's review (audit) status, so it cannot decide whether to load products. It should fetch that status on the main screen. Separately, `MainPresenter.getSpValue` still reads stored values through the old session accessor and needs to use the session's current string read.

Today `MainPresenter` loads agent info through an injected `agentInfoRequest`. Nothing asks for the channel's audit status, which the home page needs before it decides whether to show products. I am adding a public method that builds a `ChannelAuthStatusRequest` from its factory using the activity, fills its storage with `appSession`, and sends it with a `ChannelAuthStatusObserver`. I inject only storage here, not config, which mirrors the injector split (`injectStorage` versus `injectConfig`). I still need to check that the factory sets config itself so the request carries device and version values. This code uses the renamed `ApiRequestMembersInjector`, in line with the download request classes that now use that name.

`getSpValue` calls `appSession.getValue`. `AppSession2` is used elsewhere through `getString` and `getObject`, so I am switching to `getString`, probably because `getValue` is being retired. A test should check that `getSpValue` returns what `getString` returns for the same key. It should also check that `loadChannelAuthStatus` sends a request whose storage is the presenter's session.